Image ids for outgoing chat photos, whether camera captures or album picks, come out as garbage. The millisecond clock overflows int before the division, so ids can be negative and are not the seconds-since-epoch values they are meant to be. Ids should be the current second, plus the per-photo offset where one applies.

In NewChatActivity, both the album loop and startCamera set the id with `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the long millisecond clock is narrowed to int first. The current epoch-millis value is far above Integer.MAX_VALUE, so the narrowing wraps to an arbitrary value that can be negative, and only then is it divided by 1000. The result is not a timestamp, and its sign and magnitude drift as the low bits roll over. The fix is to parenthesize the division so it runs in long arithmetic, and to cast the seconds value, which fits in int, afterwards. In the loop, `+ i` stays outside the cast so the per-photo offset still separates ids picked in the same second.

The same expression appears in many other activities and views, for example ChatActivity, CreateTopicActivity and HomePageActivity, and they all need the same fix. Any explanatory comment that describes the old binding order should be updated too. A test should pin down that the id is non-negative and equals the current epoch seconds within a second.